Exporting a backup to a plain local path that contains a space, such as a folder named "my backups", fails: the path is rejected as an invalid URI and no file is written. Plain filesystem paths should always work as backup targets, spaces included.

Right now the factory normalizes backslashes and passes the string straight to URI.create. A bare path like ".../my backups/backup.zip" is not a legal URI, because a space has to be percent-encoded. So URI.create throws IllegalArgumentException, and that escapes before the scheme is ever checked. Only strings that happen to parse reach the "file" branch or the remote-scheme handling. The existing comment already treats Windows paths as a concern, so local paths are clearly meant to be accepted.

I could percent-encode the input first, but that risks mangling real URIs that are already encoded. Instead I'll catch the IllegalArgumentException and fall back to a LocalFileBackupTarget built from the original string, not the normalized one, so the path the user wrote is kept as is. Anything that does not parse as a URI is treated as a local path. Valid URIs keep their current handling.

The test should export a real backup through getTargetForUri with a space-containing temp path. It should assert that the status is SUCCESS and that the file is not empty. The method also takes ExternalCredentialsIndex and TemporaryFileIndex, and passing null for both should be fine on this path.